The daily bonus streak is probably kept only on the device and never reaches the user's profile on the backend. A claimed daily bonus should also be written into the profile's frontend data on the server, so the progress is kept there as well. The save should run in the background without blocking the claim. Its outcome, success or refusal with a reason, should be reported so it can be logged. A refused or unreadable answer must count as a failure, not pass silently. Separately, the bonus client's URL building is hard to read and should be made plain.

Today the bonus client can only consume bonuses. It builds the consumeBonuses URL through two helpers with unclear names, androidx.appcompat.view.menu.a_2.p and androidx.compose.ui.a_2.I, which only join strings. I replace them with plain concatenation and leave the behaviour unchanged. The balance reader now lives under app.json, so its import moves there. Nothing here can write the profile back. The claim task records the daily bonus and then asks the manager to sync the streak, and that sync needs a backend call to hand the profile to.

I am adding a blocking save that POSTs the profile as a JSON body to the saveprofile endpoint on customDomainMobile. consumeBonuses uses apiHost instead, so I still need to confirm that customDomainMobile is the right host for this endpoint. consumeBonuses returns a boolean, but the save throws IOException instead. That way a "success": false answer and an unparseable body both reach the caller with a reason, not a silent false. Next to it I add an async wrapper that starts a plain new Thread, matching how runPendingBonus already starts work. It reports onSuccess or onError(message) through ErrorSuccessCallback. The logging callback with kind 16 fits this directly.

There are some edge cases. The callback runs on the worker thread, which is fine for a logger but wrong for anything that touches UI. Only IOException is caught. Whether HttpRequest.execute or readBody can throw something unchecked still needs a look, because if so the thread would die without calling the callback. Tests should pin down a few things. A success: true answer leads to onSuccess. A success: false answer gives onError with "saveprofile refused". Malformed JSON gives an IOException. The request must go out as POST with the profile as its body.